The feedback fragment's binding class, and several sibling binding classes in the same package, do not build against the Android data binding library. They refer to the base binding class, the binding component, the included-layouts holder and the inflate and default-component helpers by short, unclear names that the library does not provide. I want these classes to use the library's real public types and methods, so the layouts inflate and bind through the standard data binding runtime. The views, the slot mapping and the tag check must behave exactly as they do now.

The binding for fragment_feedback has no variables or expressions. It extends a class named only `l`. It declares `sIncludes` as `l.b_2`, takes its component as `android.b.d_2`, and calls `android.b.e_2.a()` in two forms. The form with no arguments supplies a default component. The form with five arguments (inflater, layout id, parent, attach flag, component) inflates the layout. None of these names match anything the data binding library exports, so the class cannot compile or link against it. The sibling bindings for order_header, pager_item and order_item_2 have the same problem, and I'm fixing those the same way.

The mapping is mostly clear from how each name is used. `l` is the base class, so it becomes `ViewDataBinding`. Its nested `b_2` holds included layouts and is always null here, so it becomes `ViewDataBinding.IncludedLayouts`. `d_2` is the component parameter type, so it becomes `android.databinding.DataBindingComponent`. The one spot that needs care is `e_2.a`, because it is overloaded. The no-argument call has to become `DataBindingUtil.getDefaultComponent()`. The five-argument call has to become `DataBindingUtil.inflate`. If I swapped them or merged them into one name, the code would fail to compile, or it would call the wrong helper.

For the import style, I'm following what this file already does. It imports the base class and writes the component and util types fully qualified inline. So I'm importing `ViewDataBinding` and writing `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` fully qualified. The sibling files import all three types, and I'll keep their style as well. I could make every file match, but that would add noise to a change that is only meant to fix naming.

Everything else stays as it is. The constructor still calls `super(bindingComponent, view, 0)` and maps 9 slots. Slot 0 is the root LinearLayout and slots 1 to 8 come from `sViewsWithIds`. The comments warn that slot numbers and the array size have to stay in step, and I'm not changing any slot. The `inflate(inflater, component)` overload still inflates with no parent and unattached, then goes through `bind`, so the tag check still runs. `bind` still compares against "layout/fragment_feedback_0", and a view with a null tag still fails because `equals` on the literal returns false. I'm also leaving `MaterialEditText` and `AppCompatImageView` untouched.

Other code may also refer to the old names, for example a binding mapper or callers that pass a component explicitly. I still need to check those and move them to the same library types. Otherwise the binding classes would compile, but the code around them would break. The other binding classes in the package that aren't part of this pass probably need the same check too.

A test should inflate fragment_feedback through each public entry point: the three-argument `inflate`, the single-inflater form and `bind`. Each should return a `FragmentFeedbackBinding` whose eight view fields are non-null and are the views carrying the matching ids. It should also confirm that the root is the binding's root. `bind` should throw a RuntimeException when a view carries a different tag and when it has no tag. Running the same checks on order_header, pager_item and order_item_2 would show that the shared renaming holds across all of them.